Several methods in AbstractKotlinCollection store a result in a throwaway local, such as array, array2 or z, and then immediately return it. This clutters simple code and makes it harder to read. Each method should return its result directly, with no change in behaviour.

In AbstractKotlinCollection, toArray() puts the result of CollectionArrays.toArray(this) into a local and returns it. toArray(T[]) first checks its argument with Intrinsics.checkNotNullParameter and then does the same thing with a cast result in array2. isEmpty() stores size() == 0 in a boolean z. None of these locals is used anywhere else. They only add noise, and their names say nothing. I am returning each expression directly. I am not rewriting these methods more deeply, because their logic is correct and only the temporaries need to go.

The null check in toArray(T[]) stays first and is unchanged, and the unchecked cast to T[] moves onto the return expression. Evaluation order is the same, so exceptions and results are identical. The same cleanup fits elsewhere, for example BoundedLruCache.create, which returns creator.invoke(key) the same way. A test only needs to confirm that behaviour is preserved: toArray with and without an argument returns the same contents as before, a null argument still fails the parameter check, and isEmpty matches size() == 0.